Menu option chips render their labels through their own text helper, while the options screen and the block preview bubble each use yet another one. So the same option text can look different depending on where it appears, and formatting may not show in the chips. The chip labels should render through the same shared message-text renderer the other screens move to, so option text looks the same everywhere. The chips' border, selection and click behaviour should stay unchanged.

Each chip in MenuSectionsContent is built from a few pieces. It gets a border whose width depends on selection and whose colour is style.brand when selected and style.border otherwise. Its background is style.brandSoft or style.paper. A click role opens a group that a later endGroup(false) closes. The label is emitted through ChipText.render before endGroup(true) closes the box node. The label helper is the odd one out. OptionsScreen and BlockDetailContent are both moving to ChatComponentsKt.showMarkdown with the same trailing arguments (null, composer, 0, 4), so I'm pointing the chip label there too rather than keeping a chip-specific renderer that can drift. While I'm here, I'm also pointing the border call and the role-with-group call at the project's shared helpers (ChipGroup.border and B.p_2.q) and passing the same arguments. I still need to check that these calls resolve the way I expect.

Ordering matters more than names. The label must still be emitted before endGroup(true) so it stays the box's child. The role helper must still open exactly the group that endGroup(false) closes, or the group pairs unbalance. A test should check three things. A chip label containing formatting renders through the shared renderer. A selected chip keeps its brand border and soft background. Tapping a chip still selects its option index.